The codebase carries a lot of misspelled identifiers. Examples are a market package constant spelled "MARTEK", a local `wifiUtifl`, `onUninstallSucces`, `KillProgressAll`, `getMachineInfometion`, `onDisconveryResponse` and `getGmaxDefult`. `MainActivity` also has a language check called `isLunarSetting`, which really asks whether the system language is Chinese. These names make the code harder to search, read and trust, and they spread into interfaces other classes implement.

Please correct the spelling and misleading names across the project, including the main activity, so each identifier says what it means. The app's behaviour should stay exactly as it is.

In `MainActivity`, `onCreate` checks whether the device is connected. If it is not and the market package "com.calberio.launcher" is missing, it shows the QR view and registers a receiver. Otherwise it opens the market when `isClickOpenMarket()` is true and then finishes. The constant for that package is spelled `RENMEVEX_MARTEK_PACKAGENAME`. `initView` chooses between `qr_code_zh` and `qr_code` by calling `isLunarSetting()`, a name that suggests calendars when the method is really about the language environment from `getLanguageEnv()`. The SSID is read through a local called `wifiUtifl`, both in `initView` and in the receiver's connectivity branch. None of this is a functional bug. The names simply mislead.

The fix is a rename and nothing more. The private constant becomes `RENMEVEX_MARKET_PACKAGENAME` and keeps the same string value. The method becomes `isChineseSetting`, and both SSID locals become `wifiUtil`. I considered pointing `MainActivity` at the public constant in `InstallRenmevexApplication`, which holds the same package name, to remove the duplicate. That would widen the work beyond spelling, so I am keeping the private constant and only correcting it. `isChineseSetting` is public, so any caller outside this class has to be renamed with it. I still need to check whether anything else calls it.

The wider rename is where breakage could happen. `onUninstallSucces` becomes `onUninstallSuccess` in `PackageCallbackListenerImpl`, `RenmevexBinderImpl` and `InstallRenmevexApplication`, so `IPackageCallbackListener` has to change at the same time. If that interface comes from an external SDK that I cannot edit, these overrides would stop overriding, and that needs a look. The same applies to `onDiscoveryResponse` in `ResponseCallbackListener`, `getGmaxDefault` in `MarkedWords`, and the `SystemUtils` methods `getMachineInformation` and `killProcessByPackageName`. The same goes for `SendDownloadResultToPhone.sendDownloadResultToPhone`, `MonitorCallbackListenerimpl.is3DMode` and `set3DMode`, and the `INPUTMETHOD` constants. Every implementer and caller has to move together. Anything reached by reflection or by string, such as the "forceStopPackage" lookup, keeps its literal unchanged.

There is no new behaviour to test. The project has to compile, and the existing flows have to behave the same. The QR drawable should still follow the Chinese locale check. The market should still open only when the config flag allows it. The SSID text should still refresh when `CONNECTIVITY_ACTION` arrives. Uninstall callbacks should still reach their handlers.